The smart follow-bet screen has three small faults. The default minimum-profit text gets cut wrongly when the number merely contains ".0" somewhere, such as "10.05". Returning from the login screen submits the order even when login did not succeed. And when order submission fails with a specific server message, the user sees nothing at all.

The default percent string is built from getMinProfitValue() as a float. The code then trims at the first ".0" whenever the string contains that sequence anywhere. The intent, per the comment, is only to drop a trailing ".0" so that "20.0" shows as "20". A value like "10.05" would be cut to "10", so the check must require the string to end with ".0". Once that holds, indexOf finds the trailing occurrence, because no earlier ".0" can exist in a plain float string.

On resume, isPayPendingLogin triggers submitOrder() unconditionally. If the user backs out of login, the order is still attempted. I clear the flag first and submit only when the account state equals 1, which I take to mean logged in; that meaning is probably worth confirming in the account model. In the failure handler, a network error and an empty errorMsg each get a toast, but a non-empty errorMsg falls through silently. I add a final branch that shows errorMsg.

Tests should cover:
- "20.0" gives "20" and "10.05" stays unchanged;
- no submission after an aborted login;
- the server message is shown when present.